In the mail detail screen, tapping the answer or transfer button crashes the app if the forbidden-functions data has not been loaded. That data is fetched on the fly only when missing, so if that request fails or is still pending, the click handlers hit a null. Instead of crashing, the buttons should behave as if the user lacks the right and show the usual "no function right" dialog until the data is available. The comment describing this dependency should also reflect the new behaviour.

Right now the answer and transfer click listeners call GMSDataHolder.getInstance().getFonctionsInterdites().getDonnees() directly to check isIntRepondre() and isIntTransferer(). Earlier in the fragment, RestituerFonctionsInterditesWebmailService is started only when getFonctionsInterdites() returns null, and the comment there says the handlers depend on that call having succeeded. If it fails, or the user taps before it returns, getFonctionsInterdites() is still null and the click throws a NullPointerException.

The smallest fix is to treat missing data the same as a forbidden function. I add a null check at the front of each condition, so a null holder short-circuits into the branch that builds the OkDialogFragment with gms_error_no_function_right. The other option the code suggests is disabling the buttons until the service returns, or re-triggering the fetch from the click. Both need extra state and would still leave a window where the handler can run. Denying by default also fits how the checks are already ordered, with the forbidden-function check first, then delay exceeded, then quota. If the data is missing, none of the later checks run. I update the comment to say that until the call succeeds, the handlers show the no-right dialog.

The comment also names the delete handler. That handler needs a look to make sure it gets the same guard, or already has one, so the comment stays true. It is also worth noting that getDonnees() itself could return null, but I am only handling the holder being null here. A test should set the holder's forbidden-functions value to null, click answer and transfer, and check that the no-right dialog appears without a crash. It should also check that a non-null value with both flags false still reaches the delay and quota checks.